On the language and timezone section of the profile, rotating the device while the timezone picker sheet is open breaks it. Today the system cannot rebuild the sheet, because the sheet only receives the current zone through its constructor. After a turn the picker should come back open and still start from the zone the user already had selected, for example "(GMT+00:00) London".

TimeZoneBottomSheet takes its timeZoneCode as a constructor-only val. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. The sheet has none, so it probably fails to come back at all, and the sheet's starting zone would be lost in any case. I'll give the parameter a default of an empty string so the no-arg constructor exists. I'll also copy the value into the fragment's arguments in an init block, because arguments survive recreation and plain fields do not. In onCreateDialog I'll read it back from requireArguments(). Making it a var lets the restored sheet pick up that value. I could save it through onSaveInstanceState instead, but that only covers the later restore. Arguments are the standard Android mechanism and need no extra override.

There is one edge case: on recreation the init block first writes an empty string into a fresh Bundle. The framework then sets the saved arguments afterwards, so the real value should win. This ordering probably still needs a check. The test in this class saves Europe/London and opens the sheet through rightCard. It then recreates the activity, waits for the sheet found by its TAG to have a dialog, and asserts that timeZoneCode is still "(GMT+00:00) London".